Several list screens, SyllabusActivity among them, each build the same bare vertical RecyclerView by hand in onCreate: create it, give it a top-to-bottom layout, and make it the content view. This copied setup is easy to let drift between screens. Every such screen should get its list the same way, from one shared place.

Right now SyllabusActivity's onCreate creates a RecyclerView, sets a LinearLayoutManager on it, and calls setContentView with it before loading chapters through StudyMaterialViewModel. CounsellingActivity, ExampurStyleCourseActivity, MockTestPDFActivity, FolderCourseExploreActivity and PreviousLiveActivity repeat the same three lines. All of them already extend BaseActivity, so the natural home is a protected helper there that builds the list, sets the layout manager, makes it the content view and returns it. Each screen keeps its own adapter wiring, and its own field where it has one. I prefer this over a shared layout XML because the screens never used resources for this list, and a helper keeps behaviour exactly the same.

In SyllabusActivity the field list is still assigned, because the chapters callback sets the adapter on it later. The LinearLayoutManager import goes away, but the RecyclerView import stays because the field uses it. The ordering also stays: the content view is set before the ViewModel call. A check should confirm that the syllabus screen still shows chapters in a vertical list and that tapping one opens PdfViewerActivity with the chapter's PDF link.